In JBarComponent, the tools bar and the banner bar never appear, even when the banner bar is enabled. Enabling the banner should show it at the top of the top bar with the logo, the main banner and the small banner, and disabling it should take it away again. The tools bar should always sit below. Setting a banner to null should not cause a failure either.

Right now `toolsBar` is built as a `BorderLayout` panel, but nothing ever adds it to `topBar`. The method that turns the banner bar on or off only records `bannerBarEnabled` and then calls `setLogo`. So the banner bar never becomes part of the hierarchy. `setLogo` also adds the logo to `bannerBar` straight from the field, which is probably null if nothing has created it yet. The fix is to add `toolsBar` to `topBar` at SOUTH when it is constructed. When the banner is enabled, add `getBannerBar()` at NORTH, which presumably creates the bar lazily. When it is disabled and `bannerBar` exists, remove it. `setLogo` should go through `getBannerBar()` as well. I'd rather keep the lazy getter than build the banner bar eagerly, so the bar only exists once someone asks for it.

There is another edge case. `setSmallBanner` and `setBanner` currently add the new component whenever `bannerBar` exists, even when that component is null, and adding null to a container fails. Both should also check that the component is non-null. Tests should pin down that the tools bar sits at SOUTH of `topBar`, and that toggling the banner on and off adds and removes it at NORTH. They should also check that passing null to either banner setter is harmless.